The test for playing a song from the charts screen checks only that the played item's tag names the artist. It never checks that the play event actually stores the song with that artist. A chart row's artist has no channel id, so the artist could be dropped on the way into the database and the test would still pass. The test should confirm that, after the song plays, the stored song record for it lists "Ana" as its artist. That covers the path users really depend on for history and library.

Today chartSongPlays checks the current media item's id and its metadata artist. It then maps the item through MediaItemMapper.toSongDetails and compares the printed artists list with "[Artist(id=null, name=Ana)]". That proves the tag carries the artist. It proves nothing about what the play event writes. I want the assertion to sit at the place that matters: the MusicService's database, read back through getDownloadItem("v2").

To read the database under Robolectric, the test needs a real SQLite-backed helper. I set App.openHelperFactory to a JdbcOpenHelperFactory in start() and clear it to null in the teardown so other tests aren't affected. Room probably refuses main-thread queries, so I run the lookup on another thread through CompletableFuture.supplyAsync and join the result. The play event is probably written asynchronously, so I poll up to 50 times with a 100 ms sleep until a row shows up, then assert once more. A missing row or an empty artists list counts as not yet stored, so the loop keeps waiting instead of throwing. If the artist never lands, the final assertEquals fails with a clear null versus "Ana".

The service is cast to daybreak.novaplayer.playback.MusicService to reach getDatabase(). I need to check that accessor exists and is reachable from the test. I also update the test's doc comment to say the play event stores the song with its artist, rather than describing the tag.